The image view helper's API is being renamed across the app. Its old URL-with-placeholder loader and its set-default-drawable call are going away, so the mine page no longer compiles against it. The head avatar must still show the user's icon when logged in and the default head drawable when logged out.

In updateAccountView the logged-in branch calls headImage.loadImageWithPlaceholder with the built "!user_head" URL, the external "head_icon" directory path and ic_common_default_head_128px. The logged-out branch calls headImage.setDefaultImage with the same drawable. The image view class is moving to loadImage for URL loads and showResource for plain drawables. Other screens, such as the team list adapter, the order detail and the share page, are switching to loadImage with the same three arguments. So I only swap the method names here and keep the arguments as they are. I don't want to add a local shim or a different loading path.

I still need to check that loadImage keeps the old behaviour: the drawable shows until the icon arrives, and files are cached under the given directory. I also need to check that showResource clears any pending load, so a logout doesn't end with a stale avatar. A test should pin down both branches. A logged-in account should get the URL load with the default-head placeholder, and a null account should show ic_common_default_head_128px.